The ImmutableSectionImpl read-only view no longer compiles against the reworked provider and assessment APIs. Other classes in the same codebase have already moved to the renamed accessors, but this class still uses the old ones. It still calls the assessment's session accessor for the item journal and the active check. It also uses the old child iteration and content accessors on the provider context. The class should build again and behave exactly as before. Child sections, items, page entries and metadata must be served from the current API, so callers of the immutable section view see no difference.

ImmutableSectionImpl wraps a runtime ProviderContext node and an assessment. It exposes child sections, items, page entries and metadata without letting callers change anything. Today it walks children with runtimeNode.childIterator(). It fetches metadata through runtimeNode.getContent().getContentKey(). It reaches the journal and the active flag through assessment.getSession(). The companion files are moving to the renamed API: context.children(), getContext().getContentNode(), and getProvider(...) instead of lookup or getComponent. So these old calls in this class are probably stale and will fail to compile.

This is a mechanical rename with no change in behaviour. In getChildren-style iteration, childIterator() becomes children(). In getMetadata, getContent() becomes getContentNode(), and the call to getAllMetadata on the MetadataStore provider stays as it is. Every assessment.getSession() becomes assessment.getSequencer(). That covers the isActive() guards in getItem and getPageEntry and the getItemJournal().getEntries(runtimeNode) calls in the item and page-entry listings. I want to keep the control flow identical. getItem and getPageEntry still return null when the sequencer is not active. The listings still build LinkedLists in journal order. I could add a private helper that caches the sequencer, but a rename keeps this in line with how the other files were updated and keeps review simple.

One thing needs a check. Elsewhere the journal accessor seems to be getJournal(), with methods like getItemEntries and getItemEntriesFor(context). Here I keep getItemJournal().getEntries(runtimeNode) on the sequencer. I should confirm that the sequencer type really exposes getItemJournal() with that method, or this class will still fail to build. I also need to confirm that the assessment interface has getSequencer() returning something with isActive(). The cast of each child to ProviderContext in the child listing should still hold if children() yields the same elements as childIterator() did, but that is worth confirming.

A test should build an assessment whose sequencer is inactive and check that getItem and getPageEntry return null. With an active sequencer and a few journal entries for the node, it should check that the item and page-entry lists match those entries in order. It should also check that child sections match the context's children, and that getMetadata returns the store's full map for the node's content key.